Several Retrofit service interfaces put @JvmSuppressWildcards on the map parameters in a spot where the annotation is probably rejected or has no effect. The map-taking calls (calendar, videos, broadcasts, news, profile edit, rating and score history) should compile and give Retrofit wildcard-free parameter types.

Right now getCalendar, getZtvVideos and getBroadcastVideos, plus the map calls in NewsService and ProfileService, annotate the value parameter itself with @JvmSuppressWildcards, next to @Body or @QueryMap. As far as I know that annotation targets classes, functions, properties and types, not value parameters. So in this spot the compiler probably rejects it, or at best it does nothing. Retrofit's rule is that a parameter type must not contain a wildcard or a type variable.

The fix is to move the annotation onto the type, as in data: @JvmSuppressWildcards HashMap<String, String>, and leave @Body and @QueryMap where they are. I could drop it altogether, since String is final and probably gets no wildcard anyway. Keeping it on the type states the intent and costs nothing. I apply the same move in every service that uses this pattern, so the Java remote data sources calling newsService.getNews, getMainNews and profileService.getActivityList keep working with plain HashMap arguments. A test should build each service through Retrofit and invoke the map methods, checking that no wildcard-type error is thrown. It can also check by reflection that the generic parameter type is HashMap<String, String> with no WildcardType in it.